Tuples holding numbers do not compare by value. Two tuples built from the same number should be equal and hash the same, and tuples with different numbers should differ. String pairs already behave this way, so number items should too.

The existing equality test only builds tuples of strings through pair and checks equals, hashCode and inequality. Tuple equality probably depends on the items' own equals and hashCode. The number, float and bytes objects (EOint, EOfloat, EObytes) only register attributes in their constructors and do not override either method, so they probably fall back to identity. Two separately built numbers with the same value would then never match. I want those objects to own value equality, not special-case numbers inside the tuple code. So EOint, EOfloat and EObytes each get a hashCode that takes the hash of their Δ value, and an equals that delegates to the Δ value's equals. I still need to confirm what Eo.num actually returns, and that comparing two such wrappers goes through this path as expected.

For the test, I add an ints helper that wraps EOtuple with PhWith and puts a Data.Value holding a one-element Phi array built from Eo.num into Δ. It then checks that ints(1) equals ints(1), that their hash codes match, and that ints(1) is not equal to ints(2).